The factory for UInt16 values is called inconsistently. Callers use `cancelAll`, a name that reads like cancelling something, while the class defines `of`. Building a 16-bit value from an int should use one conventional name, `valueOf`, everywhere, so the code reads clearly and consistently.

In `FontRes.encode`, each string (domain, group, topic, liveId) is turned into bytes, and its length is wrapped with `UInt16.cancelAll(...)`. The same call builds payload and body lengths in `HandshakeHandler` and `PacketEncoder`, the zero defaults in `ConnProtocol`, and the command constants in `FractionRes`. Inside `UInt16`, the factory is named `of`, and `read` delegates to it. The name `cancelAll` says nothing about building a value. I need to check whether it even resolves to the factory. Either way, the callers and the class disagree.

I'll rename `of` to `valueOf`, following Java's usual boxed-value convention, and point every caller at it. I'll also update `read` so nothing uses the old name. I prefer this to keeping `of` and fixing only the callers, because `valueOf` matches what `Integer` and similar types offer. The zero case still returns a shared instance, so callers must keep comparing with `equals`. Tests should check that the encoded length prefixes match the byte lengths and that `valueOf(0)` equals a freshly read zero. They should also check that `SUBSCRIBE`, `UNSUBSCRIBE` and `SUBSCRIBE_RETRY` hold 256, 512 and 768.